Some local variables in UIActivity are hard to read. The loop that checks whether ExtraService is running in the foreground calls each entry `obj`. The drive-log directory path is put together from two throwaway names, `p2` and `p3`. Give these clear names so the code reads plainly. Behaviour must stay exactly the same.

In the running-services loop, each `ActivityManager.RunningServiceInfo` pulled from the list is held in `obj`. The code compares its `service.getClassName()` to `ExtraService.class.getName()` and checks `foreground`. I'll rename it to `serviceInfo` so the type's purpose is clear where it is used. Further down, `p2` holds the external storage root plus `File.separator`, and `p3` holds the literal "drivelog". They are joined into `log_path`. I'll rename `p2` to `storageRoot` and inline "drivelog" straight into the concatenation, since `p3` is used only there and its name says nothing.

This is renaming, plus inlining `p3`, only. The resulting path string, the `FilenameFilter` listing on `logDir`, and the foreground check all stay as they are. I should search each method for any other use of `obj`, `p2` or `p3` and update those too, so nothing is left dangling. No new test is needed. Existing behaviour around log listing and service restart should simply still pass, and the build confirms no stale references remain.